The in-room betting experience is missing several things players expect. The bet chip panel offers only fixed amounts, so nobody can stake an arbitrary sum. When a round is won, the room shows the payout but not which game it came from: the draw area does not name the game, and the live chat carries no winning announcement. Players also cannot switch to another game from inside the room or get to the full game centre from it. All of these should work, and tests should cover them so they do not regress.

Today the bet flow test taps a fixed "10" chip in the chip dialog, confirms with the yes button, and expects "10" on the poker_txt panel. I want a custom chip whose label starts at "0". The first tap selects it like any other chip. A second tap on the already-selected chip opens a small input dialog. When the user types an amount and confirms with dialog_code_input_yes, that amount becomes the chip's value. The existing assertion that poker_txt reads "10" still holds, but the amount now comes through the custom path. I will probably drop the fixed 10 chip, or at least stop depending on it, so the test shows that the typed value is what ends up on the panel. I need to handle the case where the typed text is empty or zero. I lean towards keeping the chip unchanged rather than staking nothing, but I need to check how the chip adapter handles amounts before I decide.

For the win result, the room already shows the new balance "1665.00" and a "You won 425.00" text that includes the period. I will also show the game's name, "Speed Racing", in the lotteryNumber area. I will also post a line in the danmu chat through LiveChatAdapter that ends with " on winning in Speed Racing: 425.00!". The test checks the adapter's data and not the rendered text views, because the RecyclerView may not lay out every row under Robolectric. The test only pins the suffix, so the congratulatory prefix, probably built from the user's name, can be phrased however fits.

Switching games needs two entry points. First, the change_back control in the game dialog opens a list of games. Picking "Lucky Wheel" reloads the betting dialog for that game's current period, "180204113800034", and relabels menu_one and menu_two to "First ball" and "Second ball". The old labels must not carry over, so the menus have to be rebuilt from the new game's data instead of only refreshing the period. Second, gameBt in the room opens a picker whose entry StubServer.ALL_GAMES starts GameCenterActivity. StubServer will need to serve the Lucky Wheel game, its period and its menu names, and expose that ALL_GAMES label.

The tests should pin down four things: the two-tap custom chip and its input dialog, the game name in both the draw area and the chat, the menu relabelling after a switch, and the launch of the game centre. Switching loads remote data, so I run the main looper a few times with StartApp.run(3) before I assert.